The clipboard card in the dock home screen reads the system theme with SystemThemeManager.b().c() and registers with ThemeModeManager.c().a(this) and .e(this). These names say nothing. They should be replaced with readable calls whose behaviour is unchanged, so the theme and observer code can be understood and reviewed.

Right now the card gets its first colours in its setup by calling SystemThemeManager.b().c() and handing the result to onThemeModeChanged. It registers with ThemeModeManager.c().a(this) in onAttachedToWindow and unregisters with ThemeModeManager.c().e(this) in onDetachedFromWindow. Nothing is broken. The problem is that a reader can't tell which call is the dark-mode query, which is add and which is remove. Other callers are moving to readable names at the same time; DockInvokeClientWarnFragment uses the same calls. So I switch this card to SystemThemeManager.isDarkMode() and ThemeModeManager.getInstance().addObserver/removeObserver.

Behaviour has to stay exactly the same. The initial colours still come from the current system theme. Attach and detach must stay paired so that a detached view gets no callbacks. I only change the names, not where the calls sit. I still need to check that the renamed methods map one-to-one onto the old c, a and e, and that the other callers compile too. A test should show that the card follows the theme while attached and that the manager stops calling it once it is detached.